Texts, like the other game3 sources, puts opening braces on their own line and leaves a blank line after the class header. That clashes with the same-line brace style wanted for the codebase and makes diffs noisy. The file should follow that style with no change in behaviour.

Texts is a final class of static methods that return the visible strings, such as loadingText, rewardPrefix and listTitles. It also has two empty package-private methods, cinitclone and clears. At present the class header and those two methods put their opening brace on a new line, and a blank line follows the header. MainMenu and NetworkManager are being moved to same-line braces at the same time, with catch joined to the closing brace, so Texts would be the odd file out if I left it. The one-line getters already keep their braces on the same line, so they stay as they are.

I am only moving whitespace and braces. No string literal changes, including the Vietnamese texts and the six-entry listTitles array, and no signature changes. I am not removing the empty methods, because other code may call them, which would still need a look. Nothing new needs a test. A build plus a quick check that the screens show the same text is enough.